On the OCN card view, a connector that serves several ports shows the alarm severity of whichever of its ports with an alarm status comes last, not the worst one. A critical alarm on one port can therefore be hidden behind a minor alarm on a later port. Each connector should show the highest severity among its ports, so operators see the real worst state.

Today processPortAlarms walks portGraphics by index j and takes the PortModel at the same position in entityM.getChildren(). For each port with an alarm status it looks up the connector through portConnMap and calls setAlarmState on that connector right away with the port's getHighestSeverity. When several ports map to one connector, each call overwrites the previous one, so the last port with an alarm status wins. The fix is to gather the maximum severity for each connector during the loop and set each connector once afterwards. I could ask the connector for its current state and compare, but I'm not sure there is a getter, and the connector may hold a stale state from an earlier refresh. A local array of size numConnectors, filled with -1 and raised with Math.max, avoids both problems.

Connectors whose ports have no alarm status stay at -1 and are skipped, so setAlarmState is never called on them, just as before. This assumes severities are non-negative and that a larger number means a worse state. I should confirm that in IAlarmStatus, and check that every connIndex in portConnMap is below numConnectors. I'll update the Javadoc to match. A test should map two ports to one connector, give the first the higher severity, and check that the connector ends with that value.